A pushGetUpdate push syncs keys and options in the background, but the cameras (video broadcasts) in the server's update list are not reliably stored locally, and deletions of keys or cameras are not handled. After such a push, a user's local data should include their cameras. Removals pushed by the server should also be applied, so the app matches the server without a manual refresh.

Today the update-list handler in PushService dispatches on each entry. "getAllOptions" fetches options. "getKeysAWA" fetches keys and acknowledges through sendGotUpdate. "getVideo" only calls getBroadcastsUseCase with a refresh, and nothing after that writes cameras into local storage, so getLocalBroadcasts can stay empty. There is no branch at all for delKey, getNewVideo or delVideo entries. I want "getVideo" to follow the fetch with an insert into local storage through a broadcast insert use case injected like the others. I also want delete branches that call the existing delete-by-code use cases and acknowledge with sendGotUpdate carrying the code. The code is taken as the last underscore-separated part of the entry, the same way the new-key branch already does it. The misleading comment claiming only one update type is acknowledged has to go. Adding a field means the Hilt members injector and the component's injection need the new provider.

The test should wait until keys, options and broadcasts are all stored locally. It should then pin the camera nickname "Front door camera" alongside the three key codes and the single NotificationWorker. The test gets renamed to cover cameras.